Several game screens give their variables misleading names. The constructor parameter for the owning GameScreen is called `first`. In `useHelp` the help price is held in a variable called `score`. These names make the code harder to read and review. Rename them so each name says what the value is, and leave behavior unchanged.

In this screen the constructor takes the owning GameScreen as `first`, stores it in `context` and casts `first.levelManager` to CrossNotLevelKit. Nothing about it is "first"; it is the host screen. In `useHelp`, `getHelpCost()` is stored in `score` and subtracted from the gem balance, so it is really a cost. I rename the parameter to `host` and the local to `cost`. I also update the ClassCastException comment so it names `host`. The comparison `balance >= 0`, the `markCompleted(true)` call and the gem update stay exactly as they are. This is a pure rename.

Similar naming problems appear in the sibling screens, so I apply the same names there for consistency. That covers WeaveGameScreen, OneLineGame, where the parameter `host` then shadows the field and needs `this.host`, and FillOneLineGame. No new test is needed. Existing tests of help cost and gem deduction should still pass unchanged.